The location-permission use case still depends on the old permission requester just to read the fine-location permission state. Permission state is now exposed through the file store. The use case should get the ACCESS_FINE_LOCATION state from that store, so that only one component acts as the source of permission state and callers behave as before.

Today LocatePermissionUseCase holds a PermissionRequester in its `permissions` field and takes it through the constructor. In its run method it calls getPermissionState(AndroidPermission.ACCESS_FINE_LOCATION) and branches on the PermissionState it gets back. The FileStore interface already offers getPermission(AndroidPermission) returning a PermissionState, and it also has denyPermission. So the simplest move is to change the field and the constructor parameter to FileStore and call getPermission instead. The return type stays PermissionState, which means the branching on stateIndex/stateValue after the call needs no change. The null check on `permissions` stays as it is. Making the use case more general or adding a wrapper would add indirection for no gain.

Whatever builds this use case, probably a DI module or factory, now has to pass a FileStore. Other callers of PermissionRequester need a look too. A test should check that the use case asks the store for exactly ACCESS_FINE_LOCATION and passes on granted and denied states just as it did before.